In the quotation list, a refresh can be overtaken by replies that were still in flight from before it. Say page 3 is loading and the user pulls to refresh or searches again. When the old page-3 reply arrives, it still reaches the list LiveData and moves the page index forward. The result is mixed old and new rows or a wrong "next page". The same happens with failures and network errors. Once a refresh starts, only replies that belong to it should affect the list state and the page counter.

Right now `refresh` sets `mPageIndex` back to 1 and calls `getDataList`. Each request gets its own `DataListCallback`, which keeps the `pageIndex` it asked for and `isFirstPage`. When a reply lands, `onSuccessList` sets the next page from the page that answered, not by counting up. `onFail` and `onError` post an error result for that page to `_dataList`. None of these handlers checks whether a refresh has happened since the request went out. A late load-more reply from before the refresh therefore still writes to `_dataList` and, on success, sets `mPageIndex` to its old page plus one. That undoes the reset and mixes stale data into the new list.

My fix is a counter on the view model, `mRefreshGeneration`, which `refresh` bumps. Each callback copies the counter's value when it is built. In `onSuccessList`, `onFail` and `onError` the callback returns early if its copy no longer matches the current value. Each guard goes right after the existing PatchProxy check, so that hook still runs first. Load-more requests made after a refresh capture the new value and are handled as usual, so ordinary paging is untouched.

I thought about cancelling the in-flight request instead. That would mean keeping a handle to every call and depending on whatever cancel support `ZZCallback` and the network layer offer, which I would still need to look into. Comparing against `mFirstSearchTime` also comes to mind, but I don't know that it changes on every refresh, and a plain integer is easier to reason about. The counter only works because the callback reads it in its constructor. That happens inside `getDataList`, after `refresh` has already bumped it. If a caller ever builds the callback before bumping the counter, the first page of a refresh would drop its own reply, so I'll check the call order in `getDataList`. Two refreshes in a row are fine, since only the newest generation gets through.

A test should start a load-more, call `refresh`, then deliver the old reply as success, fail and error in turn. Each time it should check that `dataList` doesn't change and that the next page comes from the refresh's own first-page reply. It should also check that a load-more started after the refresh is still applied.